When Unity calls browser methods from its game thread several times before the UI thread runs the posted work, things go wrong. Two quick showBrowser calls can add two browser containers. A hide followed by a back can touch a web view that is already gone. The browser should end up shown once, and hidden cleanly.

showBrowser checks _browserContainer on the calling thread, but that field is set only inside the runnable it posts. So two game-thread calls made before the UI thread runs either one both see null, and both post a runnable. Each runnable checks only _browserVisible, so each adds a RelativeLayout to the content view. goBrowserBack has a similar gap: it checks _webView before posting, but a hideBrowser posted earlier can clear it, so the later runnable would dereference null. I am fixing this by re-checking the state inside each runnable, not by locking across threads. The UI thread is the only writer of _browserContainer, so a check there is enough.

The test in BrowserTest calls showBrowser twice from separate threads using KeyboardTest.fromGameThread, then idles the main looper. It expects the content view to have two children, which I take to be Unity's own view plus exactly one browser container, and it expects a single BrowserShowedEvent message. After that, hideBrowser followed by goBrowserBack should leave one child and send nothing to Unity.